The text-size test only checks that a size picked on the font-size page carries over to article paragraphs. It never checks the earlier step of journey J50: the settings' text-size row opens the page, and moving the slider to its largest size makes the sample text bigger. The test should cover that step too, so a slider that fails to resize the sample is caught.

Right now TextSizeAppliesToArticleTest clicks R.id.text_size and runs the pending fragment transactions. It takes the page from R.id.fragment_container and sets the textSizeSeekbar progress to max. Then it builds an MEBodyFrameParams paragraph of type "metrosBody" and checks that the paragraph is drawn at the sample's new size. That proves the chosen size reaches the article. It does not prove that the slider changed the sample. If the sample never resized, the article comparison could still pass, because both sides would match at the old size.

The cheapest fix is to extend this same test instead of writing a separate J50 test. The navigation to the page already happens here. Before moving the slider, I read the sample's size through the existing size helper. After setting progress to max, I assert that the sample's size is strictly greater. A strict comparison matters, because it fails if the default position were already the largest size or if the listener does nothing. I also update the class doc to name J50 alongside J25. The new assertion needs an import of assertTrue.